In the publication dialog, unstarring a publication saves it again with its delete flag set, so the deletion can be posted to the server. Starring the same publication again later never clears that flag. The record is written locally and sent to the server still marked as deleted, so a re-starred publication stays deleted. Starring must reliably undo an earlier unstar. Alongside this, the dialog should keep compiling against the reworked shared helpers (HTTP access, login cache, base dialog, adapter) that other screens are moving to.

In `updatePublication`, the coroutine marks the publication as deleted only when `isStar` is true, meaning the user is unstarring. It then calls `PublicationRepo.insertDB` and `PublicationRepo.postServer`. Nothing ever sets `isDelete` back to false. The same `publication` object lives on in the dialog, so once a user unstars it, every later star toggle saves and posts it as deleted. The fix is to make the flag mirror the action: `publication.isDelete = isStar`. Unstarring sets it to true and starring sets it to false. I'd rather assign it outright than add an `else` branch, because the flag should always match the current action whatever state the object was in before. I'll extend the existing comment to say that starring again clears it.

The rest of the file only needs to follow the shared API changes that other callers are also adopting. `ChatRepo` now calls `HttpMethods.getApi()`, and `StarActivity` and `ChatActivity` now use properties instead of setters. So here the dismiss hook becomes an assignment to `onDismiss`, the network call goes through `HttpMethods.getApi().postChatCompletion`, the user id comes from `LoginCache.getUser()?.userId`, and the adapter list is assigned through `mAdapter?.list`. None of these should change behaviour. I still need to check that `onDismiss` in the base dialog is really invoked on dismiss, the way `setOnDismiss` was, so the loading dialog still closes.

A test should cover star, then unstar, then star again on one publication. It should assert that the row stored by `insertDB` and the payload sent to the server have `isDelete` false after the final star and true after the unstar. The failed-post path, which writes the record again with sync false, should keep whatever `isDelete` value the current action set.